Coroutine launches in the playlist delete confirmation, and in several other dialogs and view models, go through an unclear helper called with a null context and a bare integer flag. That makes it hard to tell how each coroutine starts. Every call site should say plainly, with the standard coroutine launch API, which scope, context and start mode it uses, while behaving exactly as it does today.

In DeletePlaylistCallback, after dismissing the dialog, invoke takes the fragment's lifecycleScope and launches FragmentPlaylistSongs$showDeleteDialog$1$1$1 through kotlinx.coroutines.a_2.c(scope, null, block, 3). The name is unclear, and so are the null and the 3. The pattern probably matches Kotlin's default-argument bridge for launch, where the trailing int is a mask of omitted parameters. Here 3 leaves out both context and start. In the view model's IO calls, 2 leaves out only start, since Dispatchers.getIO() is passed. So I'll call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults launch would fill in. I'll keep the same scope and block so cancellation still follows the fragment's lifecycle.

The same rewrite goes into every file that uses a_2.c: the playlist update and create callbacks, the view model, the delete-songs listener and the exit dialog listener. Where a dispatcher is passed today, it stays, and only the start mode becomes explicit. Each file needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. A test should check that confirming the delete dismisses the dialog and runs the delete block in the lifecycle scope, and that the block is cancelled if the fragment is destroyed first.